IconTextView reads its XML attributes by bare numeric positions (0 through 8) instead of by the generated styleable index names. The numbers mean nothing to a reader. If anyone adds, removes or reorders an attribute in the declare-styleable, the numbers can silently point at the wrong attribute. Then the icon size, text color, title or icon position come out wrong with no compile error. The view should look up each attribute by its proper name so it keeps working when the styleable changes. The confusingly named local for the inner layout's frame params also deserves a clearer name.

Right now the constructor obtains a TypedArray and pulls values out by literal index. Icon width comes from 4, icon height from 1, the icon drawable from 3, text color from 5, single-line from 6, text size from 7, the title from 8, and icon position from 2. dotMarginEnd also reads index 4 on purpose, per its comment, because it has to share the icon width attribute. These indices only hold while the declare-styleable keeps exactly its current order. That order is decided by aapt when it generates the R class, not by anything in this file. Nothing ties the number 4 to "icon width" except a reader's memory, so an edit to attrs.xml can quietly turn the width into the color and still compile.

The fix is to use the generated constants such as R.styleable.IconTextView_itv_icon_width, itv_icon_height, itv_icon_src, itv_text_color, itv_text_single_line, itv_text_size, itv_title and itv_icon_position. I need to match each literal to the right name, and a mix-up here would be exactly the kind of bug this work exists to prevent. So I'll check the attrs declaration and confirm that sorting gives width at 4, height at 1, src at 3, position at 2, and so on. I'm not going to leave a comment next to each number, because comments drift just like the numbers do. The names are checked by the compiler, so I'd rather rely on them. The SearchToolbar in this change goes the same way, replacing its "index 0" comment with the named constant.

Some places read the same index twice. The title is read three times, once to test for a resource id, once as a string and once as a resource. Width is read for both the layout params and dotMarginEnd. Each of these has to switch to the same name, or the logic splits apart, for example if the resource-id check used a different attribute from the getString fallback. The defaults stay as they are: 0 for dimensions and resources, R.color.default_text for color, false for single-line, 12sp for text size, and imgTop for gravity. While I'm here I'll rename the local flllp to frameParams. It's the FrameLayout.LayoutParams cast that is only valid after addView, as the existing comment explains. Behavior doesn't change.

The same kind of cleanup touches other files. WebActivity's -1 layout params become MATCH_PARENT. AllSellerFragment's actionId 3 becomes EditorInfo.IME_ACTION_SEARCH. ProductsFilterFragment's raw filter type numbers move to constants on ProductFilterAdapter. I should also look for any other obtainStyledAttributes users in the project that still index by number.

A useful test inflates an IconTextView from XML with different values for width, height, src, color, text size, single-line, a literal title and a resource title, and each gravity. It then checks that every value lands on the right child view and that dotMarginEnd equals the icon width. If it also runs against a styleable whose attributes have been reordered, it proves that order no longer matters.